When a host is added by IP from the address book and the user presses Back to the live-view grid, the cells stay blank: the placed cameras never start drawing frames. The same happens whenever the grid fragment's view is built anew while its pager restores the page that was on screen. The grid's pages also sit in the activity's fragment manager instead of with the fragment that shows them. After Back, the page on screen should show every placed camera and draw live frames. Tapping a cell should still open that camera.

Today `MultiLiveView.createGridView` takes the activity from `getContext()`. It hands the activity's support fragment manager to `PagesAdapter` and registers `pageResumedCallbacks` there on the first build. The callback starts drawing only when the resumed fragment is in `pagesAdapter.pages`. That breaks once the grid fragment's view is recreated after Back. The new pager restores its saved state, and the restored page is resumed before the pager lays it out, so it was never added to `pages`. The check fails and nothing draws. The pages also live in the activity's manager, so a pager from an earlier view of the same fragment and the new one share pages there.

I want the pages to belong to the fragment that holds the pager. `FragmentManager.findFragment(this).getChildFragmentManager()` gives me that manager. I use it both for the adapter and for registering the lifecycle callbacks. For the resume check, membership in `pages` is the wrong test because restored pages are missing from it. What matters is whether the fragment's view is a child of this pager: `f.getView() != null && f.getView().getParent() == MultiLiveView.this`. The child manager outlives the fragment's view, so a pager from an earlier view may still have its callback registered there. The parent check keeps that old pager from acting on pages that now sit in the new one. I'll spell this out in the callback's comment.

Edge cases come next. `findFragment` throws if the view isn't inside a fragment, so every place that hosts `MultiLiveView` needs a look to confirm it sits in a fragment. A page that resumes before it has a view, or whose view isn't attached yet, is simply skipped. Once it is attached under this pager, the next resume will catch it. The `FragmentActivity` import goes away. The rebuild path after rotation still reuses the existing registration, because it only registers when `pagesAdapter` was null.

For tests, the add-by-IP flow should start in the address book, press Back, and then wait a bounded time until every placed cell hides its placeholder and shows a timestamp. That proves the restored page draws. The pad tap test now also presses Back after adding a host before it taps a cell, so it still exercises the grid page that was rebuilt.